The checkout shipping screen's view model is still written against older dependencies. It uses a shipping-address use case from the `domain` package, a `GetShippingMethodsUseCase` wrapper, a `PairFactory` helper, and selector, use-case and storage calls under names that the shipping module no longer uses. It needs to work directly with the shipping module's current API. Every kind of pickup point (store, InPost, DHL, DPD, express locker, Olza, Packeta, Orlen, or none) must keep choosing the same method and sending the same address. The Orlen point's fixed location must still be remembered for the rest of checkout.

Today `CheckoutShippingViewModel` imports `SetShippingAddressUseCase` from `domain` and calls `execute`. It fetches methods through `GetShippingMethodsUseCase`, passing a `shippingAddress` argument. Each pickup-point branch builds its result with `PairFactory.create`. Two selector calls use older names: `shippingSelectionStoreOf` for stores and `selectHebeExpress` for the express locker. The Orlen branch records the fixed location by assigning `checkoutStorage.cartId` directly. The cause is plain: the shipping module now has different names and packages for these same operations, so the view model has to follow them.

I am switching the constructor types to the shipping-module versions. The address setter becomes `shipping.SetShippingAddressUseCase` and is called through `setShippingAddress`. The methods dependency becomes `ShippingMethodsRepository`, whose `getShippingMethods` takes `initialShippingAddress` by name, so I rename the named argument as well. I am keeping the property names `getShippingMethodsUseCase` and `setCartShippingAddressUseCase`, even though the first now holds a repository. Renaming them would touch every call site and the factory or DI wiring for no change in behaviour. That can be tidied later. The zip that builds the payment data keeps the same shape and the same sources.

`PairFactory.create` adds nothing over Kotlin's own `Pair` constructor, so I use `Pair` directly and drop the import. I considered keeping the factory for uniformity. But it is one more indirection the shipping module doesn't need, and with both types inferred the `transform` variable keeps the same pair type. For the selector I call `selectStorePoint` and `selectExpressStore` where the old names stood. The argument lists are unchanged: cart info, method id, and the store or locker. The other selector calls keep their names.

For the Orlen branch, storage now exposes `updateCartId` instead of a writable `cartId`, so the `let` calls that instead. The ordering matters and stays as it is. The fixed location is saved before the selection request is built, so it sticks even if that request fails. A null `fixedLocationId` skips the update and leaves the earlier value in place. The `when` order also stays the same. Store comes first, then InPost, DHL, DPD, the express locker, Olza before Packeta, then Orlen, then the no-pickup fallback. A Packeta point with neither inner object still falls through to Orlen or the fallback.

Beyond this file, `CartPaymentData` in `util` gets a plain data class with the two fulfilment flags and the method name. `PartialOrderConsentRepository` loses its `internal` modifier, probably because this view model or its wiring lives outside that module and needs to reach it. I still need to check the view model's factory or DI module. It has to supply a `ShippingMethodsRepository` and the shipping-package address use case, and any other caller of the old `domain` use case or `GetShippingMethodsUseCase` needs a look.

Tests should pin down each `when` branch. A store must hit `selectStorePoint` and an express locker `selectExpressStore`, each paired with the expected address conversion. The express-locker and no-pickup branches use the basket address rather than the cart address. A point with both Olza and Packeta objects must go to Olza. An Orlen point with a fixed location must call `updateCartId` with it even when the selection fails. A null location must not call it. Another test should check that the saved selection is followed by a methods fetch using the storage's `initialShippingAddress`.